The static string on SessionManager that holds the ids of downloaded tests is named sessionToken. It never holds a token. It holds comma-wrapped test ids such as ",3,,17,", which the test list adapters, the application start-up code and the downloaded-tests screen all read and edit. The name misleads anyone reading the code into treating it as authentication state. It sits next to real session fields like authKey and currentUser, which makes the confusion easy. I want the field named for what it holds, with the format, the values and the behaviour of every caller unchanged.

In this adapter, SessionManager.sessionToken drives three things. Delete removes the ",id," entry by replacing it with a single comma. The download and downloaded icons depend on whether ",id," is contained in the string. On download completion, ",id," is appended, but only when savedTests.hasDownloadedTest says the test is not yet stored. The comments already explain the field as a list of ids, so the only thing wrong is the name. I plan to call it downloadedTestIds, which matches the comments and the database method names.

This is a pure rename. I am not changing the field's type, replacing it with a set, or routing access through accessor methods. Those would be reasonable later, but they would alter behaviour. For example, the start-up code builds the value as ",3,7," rather than ",3,,7,", and membership checks still work because each id is followed by a comma that serves as the next id's leading comma. A structured replacement would have to reproduce that exactly. The replace, contains and += expressions here must keep the same literal commas, so that ",12," still cannot match inside ",123,", and deleting 12 from ",12,,34," still leaves ",,34,".

Every reference has to move at the same moment, because this is a public static field and any stale reference breaks the build. That covers the declaration, the reset in SessionManager.clear(), the rebuild in MyApplication, both download-completion paths in TestListAdapter2 and its icon check, the clear-all in DownloadedFragment, and the assertions in TestFileDownloadTest. The comments that mention sessionToken get updated as well, so no reader is sent hunting for a field that no longer exists. It is probably worth one search through the project for any other sessionToken use, including reflection or string references.

The existing instrumented tests should pin this down under the new name. After a download, the string contains ",id,". A failed answer file leaves the id out of the string. Start-up produces ",120,121," and drops id 999. Deleting one test leaves ",121,", and remove-all yields the empty string.